The goods shown in find lists, topics and flash sales come from a separate goods file and can drift from the real product table. A listed item may lead to a product whose details and skus don't match. Lists should draw name, prices and least order from the same products and skus the cart uses, so listings agree with the product detail page.

Today Cart.sku(product, skuid) collects every sku of a product in one place: the skuONE entry if there is one, each entry of the skus array, and the skus nested under those entries. Then it searches that collection for the matching skuid and throws a Failure if none matches. The finding side now needs that same full collection to work out minimum and maximum retail price and the least order quantity for a listed product. It should not copy the walk through skuONE, skus and the nested skus, because a copy would drift from the cart's idea of what counts as a sku. So I am splitting the collection out into a static skus(product) that throws nothing, and sku keeps its Failure when nothing matches.

One edge case matters. A list entry that holds nested skus may have no bdprice of its own, so callers must skip it when reading prices. skus should still return it, because sku still matches on skuid across everything. A test should check that a topic item opens the detail page for the right pdid, and that the add-to-cart control shows there.